After the lock introduction screen is recreated (rotation, process restore), a second web view fragment gets stacked into the webview container on top of the one the framework already restored. The result is duplicate fragments and duplicate page loads. The screen should show exactly one web view fragment after recreation.

Right now, every time this method runs during activity setup, it builds a bundle and unconditionally adds an IotWebViewFragment under the tag "BaseWebViewFragment" into R.id.webview_container, committing with commitAllowingStateLoss. When the activity is recreated, the FragmentManager restores the existing fragment from saved state on its own. The unconditional add then puts a second instance on top. I'll guard the transaction on savedInstanceState being null, so the fragment is only added on a fresh start. I considered looking the fragment up by its tag and skipping the add if it exists. The null check is the standard idiom and avoids relying on the restore timing.

I need to confirm savedInstanceState is in scope in this method, probably as the onCreate parameter. If it isn't, the method has to receive it from its caller. The restored fragment keeps its original arguments, which is fine here. A test should recreate the activity and assert that the container holds exactly one fragment with that tag.